The products and services screen is broken. It relies on lifecycle hooks and helpers whose names are unclear and that do not fit the support Fragment API, so the toolbar title "Stonecrest Blasting Guide" is never reliably set. Tapping a group opens the wrong follow-on screen instead of the single-group list in ProductServicesFragment2. Resource URIs are also built from another class's package rather than the app's. Users need the title, navigation and images to work as intended.

Right now ProductServicesFragment overrides a method called b(Bundle) and calls super.b, expecting it to set MainActivity.toolbarTitle. Against the support Fragment API that override doesn't match any lifecycle callback, so it either fails to compile or is never called. The callback that runs once the activity exists is onActivityCreated, and it is the one the sibling fragments move to as well, so I'll use it here. On group click the fragment currently builds a ProductImmediateFragment. The screen meant for a tapped group is ProductServicesFragment2, which reads "title" and "list" from its arguments and shows them as a single expandable group. I still need to check that the bundle built in onGroupClick uses exactly those keys. ProductServicesFragment2's cast only checks that "list" is an ArrayList, so the elements have to be HashMap<String, String>.

getResourceUri currently takes its package name from AppInfo.class, which lives in guide.app.core. That package is probably not the resource package, so android.resource URIs would fail to resolve. I could use getActivity().getPackageName(), but that needs an attached activity. R.class is always available and matches what CompanyDirectoryAfricaFragment is switching to. I should confirm that the applicationId equals R's package. Once nothing uses AppInfo, its import goes, and the class Javadoc should name the new target. Tests should pin down three things: the toolbar text after activity creation, that a group tap shows ProductServicesFragment2 with the group's title and list, and that getResourceUri yields "android.resource://" plus R's package and the id.